The album upload callback writes view-model state through single-letter LiveData calls such as `m(...)` and reads fields like `familyId` and `uploadSuccess` directly. This is hard to read and ties it to internals. It should use the standard LiveData API and the view model's accessors, consistent with the other callbacks.

Today `AlbumUploadCallback.onFailure` marks the upload as failed by calling `uploadSuccess.m(false)`. Elsewhere in the callback, the album request body gets its family id straight from the `familyId` field. The `m` name says nothing about what it does. It also clashes with the rest of the code base, which is moving to `setValue`/`postValue` and to getters such as `getUploadSuccess()` and `getFamilyId()`. `AlbumResultObserver` and `AlbumUploadAction` get the same treatment in the same pass, so this callback should match them. Otherwise one class depends on field access that the view model may stop exposing.

I use `setValue` rather than `postValue` to keep the direct-set semantics, which I take `m` to carry. That only holds if the failure callback runs on the main thread. I probably need to check that `UploadMgr.BatchCallback` delivers `onFailure` on the main thread, since `setValue` would throw from a background thread. The toast and the clearing of `uploadCallback` stay as they are. A test should check that a failure sets `getUploadSuccess()` to false and nulls `uploadCallback`. It should also check that a success builds the request body with `getFamilyId()`.